The contacts menu view model builds on types and helpers whose names say nothing about their purpose. Its live items holder is `k0_2`, the set of required service flags is built with `g_2.v`, and the menu entries are iterated through `i1_2.s`, imported from a shaded protobuf package. Readers cannot tell what these are. The code should use the real lifecycle and Kotlin collection types. The menu's contents, order and filtering of disabled entries must not change.

Right now `ContactsMenuViewModel` exposes `items` as a `k0_2<List<ListItem>>` and creates it with `new k0_2<>()`. It passes `g_2.v(ServiceFlag.BASE_DATA)` to the `BaseViewModel` constructor as its required flags. It turns the nav item array into an iterable with `i1_2.s`, which comes from `com.google.crypto.tink.shaded.protobuf`, a package that has nothing to do with building a menu. Other places already use `MutableLiveData` for the same job. The helpers behave like plain Kotlin stdlib calls: a single-element set and a list view of an array. The unclear names hide that.

I'll swap in the meaningful equivalents: `MutableLiveData`, `SetsKt.setOf`, and `CollectionsKt.listOf`, and change the imports to match. I could have replaced `listOf(navItemArray)` with a plain enhanced for over the array. Keeping the list call is the smaller edit, though, and it matches the same replacement I'm making in the settings, password, email/username and signup code, where `i1_2.s` also becomes `CollectionsKt.listOf`. The `Iterable<MenuRecyclableView>` cast stays.

The behaviour has to stay exactly the same. The list must keep array order. Disabled items are still skipped, so the menu can show fewer than four entries. The set passed to the base class must still hold only `BASE_DATA`. Any code that reads `items` as `k0_2` will need its type updated, and that still needs a look. A test should build the view model with some entries disabled and check that `items` holds the enabled entries in their original order.